When the update server sends new quick links or home-page content, the home page is redrawn or replaced whenever it is the page on screen. That happens even while another page, such as the help page shown on first login, is still loading, so the content the user asked for gets overwritten. The home page should refresh only when nothing else is loading.

Today both updateQuickLinks and showContent check the browser's getPageUrl against HOME_URL. That tells me which page is displayed, not which one was asked for last. During the first login the help page is requested while the home page is still showing. A server push arriving in that window passes the check and calls showHome or restoreDoc, which clobbers the pending load. The fix is to test the entry the browser is working on instead. So I add getEntryUrl on Browser, returning currentEntry's url or null, and both callers use it.

I match with endsWith("://homepage/") rather than equality with HOME_URL. Probably that accepts the home address under any scheme prefix, but I should confirm it agrees with HOME_URL. showContent keeps treating a null url as "nothing loaded yet" and still restores. updateQuickLinks has no null guard, so I need to check that currentEntry is always set once instance exists. Otherwise the endsWith call would fail. A test should request another page while home is showing, push content and links, and check that neither replaces the pending page.